The state-picker request code 8189 is written out as a bare number in StateListActivity's start helpers and in every screen that reads the picked state. Nothing ties the sender to the receivers, so if the value changes in one place, the chosen state can silently stop arriving. Callers and receivers should all share one defined code.

Both StateListActivity.start overloads, the Activity one and the Fragment one, call startActivityForResult with the literal 8189. ProfileActivity has a `when` branch on 8189, and OnboardingInfoFragment checks `requestCode == 8189`. LoanDetailsActivity already has a REQUEST_CODE_STATE_LIST constant with that value, but it is private. So there are two sources of truth: that constant and the scattered literals.

Rather than add a new constant on StateListActivity, I'll make LoanDetailsActivity's existing one non-private. Then both start helpers and every receiver refer to LoanDetailsActivity.REQUEST_CODE_STATE_LIST, and ProfileActivity and OnboardingInfoFragment need an import. The value stays 8189, so behaviour should not change. I'll do the same for the 2029 approve code by exposing FileInboxActivity.REQUEST_APPROVE to the checklist and tasks fragments. Any other raw 8189 or 2029 in the project still needs a search. A test should start the picker from both an activity and a fragment and check that the returned "state" extra reaches the handler.